The size settings dialog, like the other dialogs, spaces its components using fixed gap values from a layout helper, so its spacing does not follow the active look-and-feel theme. When the theme defines different spacing, this dialog looks out of step with the rest of the interface. Its gaps should come from the theme's metrics so every dialog stays visually consistent.

Today SizeSettingsDialog builds its content with GridBagConstraints whose insets come from static LayoutMetrics calls. The spinner panel's top inset uses getSectionGap().height. Inside the spinner panel, the gap between each label and its spinner uses getRelatedGap().width, and the gap before the height label uses getUnrelatedGap().width. These are fixed layout constants, not theme values, and that is why the dialog drifts from the rest of the UI. The other dialogs (TextDialog, TransferDialog, FileImportDialog, FileChooserDialog) are being moved over in the same pass. So I'm pointing this file at ThemeMetrics.getInstance() rather than keeping a second source of spacing.

The mapping I use is getSectionSpacing().height where a section or unrelated gap was, and getVerticalGap() where a related gap was. The catch is that the horizontal left insets in the spinner row now take vertical-oriented values, where the old code used widths. That probably needs a look against what ThemeMetrics offers for horizontal spacing before I settle on it. The hard-coded bottom inset of 5 stays as it is. Because getInstance() is read while the dialog is built, the spacing reflects whichever theme is active at that moment. A test should build the dialog and check that the spinner panel's top inset and the row's left insets equal the current ThemeMetrics values.